The player match detail screen crashes when it is opened without a "match" string extra, even though it never uses that value. Callers that only supply the match id, player id, innings and tournament name should be able to open the screen. Those required extras should still be read as they are today.

In onCreate, PlayerMatchDetailActivity reads its extras with force-unwraps. One statement does intent.extras!!.getString("match")!! and throws the result away. Its only effect is to throw a NullPointerException when the extra is absent. The comment above says the same: the screen throws without the "match" and "extra_tournament_name" strings. I could make the lookup optional or give it a default. But nothing uses the value, so I'll delete the statement and narrow the comment to mention only "extra_tournament_name".

I'm deliberately not touching the tournament-name check. It is also discarded, but removing it would be a separate decision. The intent.extras!! unwraps for the int and boolean reads stay too. Callers that build this intent probably still put "match" in it; that is harmless, but they need a look if the aim is to stop sending it. A test should launch the activity without "match" and confirm it starts. It should also confirm that launching without "extra_tournament_name" still throws.